Several of our Rx subscriptions, including the location subscription in NavigationManager, pass RxJava's internal helper functions for the error and completion callbacks. That package is not public API and could break or warn on a library upgrade. We want these subscriptions on public API only, with no change in behaviour.

NavigationManager subscribes to locationObservable with handleLocationUpdate as onNext, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION imported from io.reactivex.rxjava3.internal.functions. As I understand RxJava 3, the one-argument subscribe overload uses those same defaults, so the explicit arguments add nothing. Dropping them and calling subscribe with just the onNext lambda should leave behaviour the same: an error still goes to RxJavaPlugins as an unhandled-error exception, and completion is a no-op. I keep the callback as written and remove the now-unused import. I could write local lambdas instead, but that would duplicate the defaults or quietly swallow errors.

The same pattern appears in other classes. Where an explicit error handler exists, as in ActiveWays, the two-argument overload is enough. ActiveWays still uses Functions.EMPTY_ACTION in another call, so its import stays there. A test should check that a location emission still reaches handleLocationUpdate.